Union and Merge on two shapes that are not next to each other, such as A and C with B between them, are not reliably undoable. After Undo and Redo, the stacking order can come back wrong, or a shape that was not involved can disappear. This happens on a plain layer, and the mask edit variants look suspect too. Every arrange tool should leave the list exactly as it was after Undo, and exactly as the tool left it after Redo. That should hold on a layer, in group edit and in mask edit, and whichever shape is picked first. Tests should guarantee this.

In the redo branch for MATCH_UNION, the result is put back with setElementAt at forma.ID before the sources leave the layer. COMBINE_FORMS does the same before removeAllFormas. After an undo, that slot holds whatever shape now sits at forma.ID, and setElementAt overwrites it instead of inserting. With A, B, C, D and a union of A and C, the result's own ID is probably the slot it ended up in once A and C were gone, that is, between B and D. Writing it there first replaces B, and then removing A and C leaves B gone for good. Merge is probably only lucky when the slot happens to belong to a source. The sound order is to remove the sources first and then insert the result at its ID with insertFormaAt, which puts it back exactly where the first run of the tool had left it.

The mask edit undo has the mirror problem. The union undo takes the union shape with get(idUnion), reinserts the sources at their maskID while that shape is still in the list, and only afterwards removes it by reference. The maskID insertions therefore land one place off wherever the union shape sits before them. Removing the union shape by index first means the sources go back into the list as it was. The combine undo in mask edit sorts the sources before reinserting them at maskID, but the sort it uses is probably keyed on the layer ID rather than maskID. It needs a sort by maskID, setMaskFormasInOrderCrescent, so that each insertElementAt lands on its exact index.

For the test, I want one routine that runs the whole set on A and C and can be reused for the three contexts: Union, Merge, Front, Back, Up, Duplicate, then Union and Merge again with C picked before A. For each step the test records the list before the tool, applies the tool, and compares the result with the expected string. Unless nothing changed, it then checks Undo, Redo and Undo again, so that an undo path that is only wrong the second time around still shows up.

The list under test depends on the context: getFormasMask in mask edit, getFormas of the group in group edit, and all() otherwise. New shapes are not among the original four, so the test has to tell them apart by shape. A wide result matches A and a tall one matches C, which lets a duplicate or a union be read as 'a' or 'c' in the expected string. Each context starts from a fresh project so that they do not leak into each other. The mask case has only three shapes, so its expected strings differ.